The class in the config package that knows where each account's digital certificate file lives is called ActionConfig. That name says nothing about what it does and misleads readers looking for certificate handling. Rename it so its name describes certificate file storage, and update every caller and test so nothing else changes.

ActionConfig only holds static helpers about certificate files: getCertPath builds a path under the app's files dir in a "certificate" folder keyed by accid, and there are getCertificateDir and hasCertificate. Its javadoc already says it keeps one certificate file per account. The name says nothing about certificate files, so I'm renaming the class to CertificateFiles and leaving the method names and behaviour as they are. A pure rename keeps the scope small. Splitting the helpers or moving them into AccountHelper would spread the change and risk changing behaviour.

Every reference has to move: the imports and calls in MyWalletActivity, RealNameRegisteActivity and PayCertificateActivity, including PayCertificateActivity's doc comment that names the class. The tests need the same: RealNameAndPayPasswordTest, AccountStepsTest, WalletTest and LoginFlowTest. This test's certificateArrives check only switches its import and its hasCertificate call. Nothing new needs a test. The existing suites should still compile and pass, which shows the paths and the presence check work as before.